The playlist manager service holds a couple of single-use local variables. One carries the stored status string before it is parsed into a PlaylistStatus. The other carries the playlist file's timestamp before the file age is computed. They add lines without adding meaning. This is a small readability cleanup that folds them away and leaves the service's behaviour exactly as it is.

The status reader in this class has a guard: it reads SHARED_PPREFERENCES_KEY_STATUS only when the preferences contain it. In that branch it stores the raw string in valueString and passes it straight to PlaylistStatus.valueOf. Later, when a downloaded playlist file loads with no cancellation or error, the code copies playlistFile.timestamp into fileTimestamp and uses it only to compute fileAgeMilliseconds. Neither temporary is reused. I can inline both without changing the order of evaluation or any result. The getString default of PlaylistStatus.UNKNOWN.name() stays, and so does the subtraction from currentTime, which is captured before load.

I am not touching the age check itself: the negative-age rejection and the comparison against maxAgeMilliseconds stay as they are. The sibling playlist manager gets the same inlining of its status string, plus the inlining of a context alias in onCreate, so the two classes stay consistent. No test should change outcome. Existing coverage of status reading and stale or future-dated file rejection should keep passing as is.